Several test classes give the player resurrection pendants by hand-building the same cash-resurrection item with the "Pendant" names. The guild map test also repeats StoryTest's steps for starting a battle and reading through the opening dialogue. This duplication makes the tests fragile. Granting pendants and playing into a stage should each be written once and shared.

StoryTest's saved-progress setup adds pendants by building a ZMItem of type CASH_RESURRECTION with names { "Pendant", "Pendant" } and a count of 9. FailureLayerTest builds the same item with a count of 1 for slot 0, and GuildMapLayerTest builds it with 9 on the current user data. GuildMapLayerTest also taps "callBackStart", waits, and then taps "callbackNextPage" until it is gone. That is what StoryTest's play() already does, but play() is package-private, and GuildMapLayerTest lives in a different package, as its import of StoryTest shows. I'll add a public static helper to StoryTest that takes a ZMUserData and a count, and I'll make play() public. That is simpler than a separate utility class, since StoryTest already holds the story helpers.

FailureLayerTest is a StoryTest subclass, so it can call the helper directly and drop its ZMItem and ZMItemType imports. GuildMapLayerTest calls StoryTest.givePendants and StoryTest.play() and drops the same imports. Behavior should not change. FailureLayerTest's assertion that getResurrectionCnt() equals 1 still pins the single-pendant case. play() also counts pages, and GuildMapLayerTest can ignore that return value.